The app crashes with a NullPointerException when an avatar upload on the Mine screen finishes, succeeds or fails, after the user has left the screen. The fragment is no longer attached at that point. A late upload result should be dropped quietly instead of crashing the app.

In MineFragment, the upload callback's onSuccess and onFail each call getActivity().runOnUiThread(...). The callback posts updateAvatar(url) on success and hideProgress() on failure. The upload runs in the background, so the callback can arrive after the fragment has been detached. getActivity() then returns null and the chained call throws. The comment says callbacks are re-posted to the UI thread before touching the view model or dialog, and that intent stays.

The fix is to read getActivity() into a local Activity, which needs the android.app.Activity import. If it is non-null, post the work; otherwise skip it, since there is no UI left to update or dialog to hide. Another option is requireActivity(), but that throws too, so it doesn't fix the crash. A test should detach the fragment, or make getActivity() return null, then call onSuccess and onFail and check that neither throws and neither updateAvatar nor hideProgress runs.